The test that leaves a live channel and checks the saved programme position opens the player but never tears down the activity. The live stream probably keeps loading after the assertions and may disturb later tests. The activity should be shut down properly once the test is done.

Right now leavingALiveChannelSavesTheProgrammeOnAir gets its activity through openFirstChannel. That hands back only the ExoLivePlayerActivity, so the test has nothing it can use to drive the lifecycle afterwards. It presses BACK twice and checks the saved watch offset against newsOnAir around time t. After that the activity is left alive, and the live player is probably still loading the stream. That can leak into other tests or keep the Robolectric looper busy.

I'll switch to startFirstChannel, which appears to return the ActivityController, and take the activity from channel.get(). The assertions stay the same. At the end I'll call pause(), stop() and destroy() on the controller so the player gets released through the normal lifecycle, and I'll leave a short comment explaining why. I should check that startFirstChannel is there and puts the activity in the same state that openFirstChannel did, so the settleUntil wait on getCurrentPosition still works.